Room entities such as study sessions, subjects and routines do not work with the data-access queries, which filter and update by syncUuid, updatedAt and deletedAt. New rows also need their ids assigned by the database, so inserts and upserts can create records without a caller-chosen id.

Today StudySessionEntity declares a plain @PrimaryKey id, so Room never generates it. It also maps three fields to snake_case columns through @ColumnInfo: sync_uuid, updated_at and deleted_at. The other fields, like createdAt and startTime, keep their camelCase names. The DAOs are written against camelCase names, for example "deletedAt IS NULL", "syncUuid IN (:syncUuids)" and "SET deletedAt = :now, updatedAt = :now". Room checks queries against the entity schema at compile time, so those queries do not match. Every column should follow one convention, so I drop the @ColumnInfo overrides here and in SubjectEntity and RoutineEntity. I also make the key autoGenerate = true, because the DAO insert methods return a Long, and an id of 0 should yield a fresh one.

Renaming the queries to snake_case would also work. But the rest of the schema is camelCase, and the new DAOs already assume it. Renaming columns changes the schema, so the database version and any migration for existing installs still need a look. Tests should run each DAO query against an in-memory database. They should check that soft-delete sets deletedAt and updatedAt, that lookup by syncUuid finds rows, and that inserting with id 0 returns a generated id.